The sale-invoice screen test still has debugging scaffolding left in it. Its waitFor helper catches every failure just to print the whole semantics tree. A stray tree dump runs at the end of the test. The totals check scrolls the form to the balance row and waits for a formatted Persian amount to show up. This check is fragile and hard to read. I want the test cleaned up. It should check the invoice's total and paid amount on the data that was actually saved. The odd screen-size and touch-mode setup should be explained so nobody "simplifies" it away.

Right now the test composes the sale-invoice route, fills in two lines, then discount 10%, tax 9% and a payment of 100000. It scrolls with hasScrollToNodeAction/performScrollToNode until the "مانده" row is visible. Then it waits for the text "۵۳۹٬۵۵۰ تومان" before it clicks "ثبت فاکتور". After that it waits for the rice stock to reach 18.0, asserts oil at 19.0, and prints the root semantics tree. The waitFor helper wraps compose.waitUntil in a try/catch that dumps the tree via printToString(100) and then rethrows. These are debugging aids from chasing why the screen never settled, and they add noise to every run.

The totals check is the weak point. It relies on the form being scrollable, on the balance row's exact localized formatting, and on the right node being the scrollable one. What matters is that the server computes 2 × 100,000 + 350,000 = 550,000, less 10%, plus 9% tax, which gives 539,550. It also matters that the payment of 100,000 is stored. I will check that directly. After the stock wait confirms the save went through, I call container.invoiceRepository.getShopPage(shopId, null, 1). I cast the result to ApiPageResult.Success, take the single invoice, and assert total == 539_550L and paidAmount == 100_000L. The cast fails loudly if the page call errors, which is fine for a test. single() also pins down that the returned page holds exactly one invoice. I should still confirm that getShopPage's argument order is shop, cursor, limit, and that the item exposes .invoice.total and .invoice.paidAmount as Longs.

I could keep the on-screen check and only drop the scroll. But the balance row may sit off-screen on this layout, and the text match still depends on digit formatting. Asserting the persisted invoice tests the real contract and removes the need for the scroll imports. The displayed-total rendering is probably covered elsewhere, or at least it does not belong to this flow test.

With the try/catch gone, waitFor becomes a plain expression body around waitUntil(10_000). The onRoot, printToString, hasScrollToNodeAction and performScrollToNode imports become unused and should go. isRoot is referenced fully qualified, so it needs no import change. Timeouts stay at 10 seconds.

Two pieces of setup look arbitrary and deserve comments so they are not removed. First, the @Config qualifiers "w600dp-h960dp". At 360dp the window measures the picker dialog at 272px, which is below AlertDialog's 280dp minimum, and then at 312px on every traversal. The search field's relayout requests another pass, so Compose never goes idle. A wider screen measures the dialog once. Second, the setInTouchMode(true) call. Outside touch mode the picker's search field takes focus and its cursor blinks forever, which also keeps Compose busy, unlike on a phone. Both comments explain the idle-detection failures that the deleted tree dumps were probably used to diagnose.

The test then pins down three things: the stock decrements (rice 18, oil 19), the saved total of 539,550, and the paid amount of 100,000. These are server-side facts that do not depend on scroll position or text rendering.